When a scene is created with a name the home already has, the server refuses it and the screen shows the "name exists" toast. The loading dialog stays up afterwards, though, so the user cannot retype the name at once. After any refusal the dialog should close and leave the name field usable again.

In SceneCreateOrEditActivity, errerResult maps server code 626 to nameIsEmpty and code 414 to nameIsRepeat. Other codes show nothing. Its own comment says the loading indicator is not hidden there, so after a refusal the dialog opened for the save request stays on screen over the form. The test for job 72 already works around this: it destroys the second activity, with a remark that its dialog stays up. I want to hide the loading dialog with Tool_Utlis.hideLoading at the top of errerResult, before the when on the code, and not inside the 414 branch. That way a 626 refusal, or a code with no toast, also frees the screen. Hiding it per branch would leave the silent codes stuck the same way.

The comment in errerResult needs updating to say the dialog closes on any refusal. In the test, after waiting for the o_tip_scene_name_repeat toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. Then I drop the workaround remark from the destroy call and extend the class doc to say the loading dialog closes. The existing check that the server keeps one scene of that name stays as it is.